The Java ApiService that the app uses to talk to the VPN backend declares its endpoints with annotations and parameter types from an unclear `unnamed` package that Retrofit does not recognise. As it stands, the interface cannot work as a Retrofit service, so login, server lists, sync, check, refresh, connection setup and teardown, and the notice fetches cannot run through it. Retrofit should be able to serve this interface as-is. The paths, HTTP methods, headers, path and query parameters, and the suspend-style result types should stay as they are today, so that callers keep the same contract.

Today every method in ApiService carries markers like @PostEndpoint, @GetEndpoint, @DeleteEndpoint, @StaticHeaders, @HeaderParam, @BodyParam, @PathParam and @QueryParam, all from the `unnamed` package. Bodies are typed as RequestPayload, the delete result as ResponsePayload, and the trailing callback parameter as CoroutineContinuation. The shape is clearly a Retrofit service written in the Kotlin suspend calling convention: each method returns Object and takes a continuation as its last parameter. But Retrofit only understands its own annotations from retrofit2.http. It recognises a suspend method only when the last parameter is a kotlin.coroutines.Continuation. Through these types it would find no HTTP method on any method and reject the interface.

So the fix is to declare the interface in the vocabulary Retrofit actually reads. That means @POST, @GET, @DELETE, @Headers, @Header, @Body, @Path and @Query from retrofit2.http; okhttp3.RequestBody for bodies and okhttp3.ResponseBody for the raw delete response; and kotlin.coroutines.Continuation for the last parameter. RequestBody and ResponseBody are handled by Retrofit's built-in converters, so the JSON bodies that callers build pass straight through without needing a converter for a payload type. The Kotlin ApiService that the phone side uses already declares its endpoints with these retrofit2.http annotations, though it returns Call rather than taking a continuation, so matching it keeps the two interfaces consistent.

The alternative would be to make the `unnamed` types work, either by aliasing them or by writing an adapter that translates them. That adds a layer nobody needs, and Retrofit's annotation lookup would still not see them. Swapping the imports and usages is the direct fix. Every annotation argument stays the same: "servers", "login", "sync", "check", "refresh", "connection", "connection/{id}", "notice/{product_name}" and "notice/hot/{product_name}", plus the "Content-Type: application/json" static header, the "Authorization" header name, and the "app_version" query name.

Some details need care. Retrofit matches the path parameter names against the placeholders, so "id" and "product_name" must line up exactly. They already do, and they must not drift. removeConnection sends no body, which DELETE allows, and it keeps the static Content-Type header. login is the one call with no Authorization header, and that stays true. The continuation parameters are written as `? super T`. As far as I know, Retrofit reads the lower bound of that wildcard to find the response type, so ArrayList<Server>, LoginResult, SyncResult, CheckResult, RefreshResult, ConnectionResult, ResponseBody, ArrayList<Notice> and Notice should each resolve correctly. That is worth confirming once the service is created.

Callers are affected too. Anything that builds a RequestPayload or passes a CoroutineContinuation into these methods has to produce an okhttp3 RequestBody and a kotlin Continuation instead. I still need to look at where these methods are invoked. The service class already moves its coroutine pieces to kotlin.coroutines and kotlinx.coroutines in the same spirit. The notice code that reads notice/{product_name} probably relies on fetchNotices keeping its current parameter order.

A test should create the interface with Retrofit against a mock server and check that creation succeeds. For each method it should check the HTTP method, path, substituted path segments and app_version query. It should also check that the Authorization header is sent everywhere except login, that Content-Type is application/json, and that DELETE carries no body. Finally, it should check that responses deserialize into the declared result types, including the list of notices and the single hot notice.